The jigsaw screens (Jigsaw4, and the same pattern in Jigsaw10, Jigsaw19, Jigsaw27 and others) use field names that do not say what the fields hold. The silhouette list is called `forceList`, the piece-name array `animalNameAll`, the drop flag `overForce`, and the completion sound has an unclear name, `ovazii`. The pieces are not animals, and nothing is a "force". Anyone reading or changing the drag-and-drop code has to work out what each name means. The fields should be renamed to match their purpose, the same way in every screen, and gameplay and sounds must stay exactly as they are.

In Jigsaw4, `forceList` is an ArrayList<Siluette> built from the strings "a11" to "a16" and placed at fixed positions. `animalNameAll` is a second array with the same six strings; it drives the loop that creates the draggable HeroCorrect pieces. When a toy is released, the handler clears `overForce`, loops over `forceList`, and sets the flag if the toy overlaps any silhouette. It then compares `getPieceIndex` and tests `flaglist.size() == animalNameAll.length` to decide whether the picture is complete. `ovazii` is the Sound loaded from "sounds/ending.ogg". It plays on completion and is stopped in the back button, the next button, and the BACK key check in `update`. The code is correct. The names are the problem: `animalNameAll` and `forceList` say nothing about puzzle pieces or silhouettes, and `ovazii` has an unclear meaning that hides the fact that it is the ending sound.

I want names that say what each field is. `siluetteList` follows the existing Siluette class spelling, so the list and its element type read together. `pieceNames` says the array holds piece identifiers. `overSiluette` states the condition the flag records. `ending` matches the asset file it is loaded from. I keep the Siluette spelling on purpose: fixing it here would make the field disagree with the class, and renaming the class is a much larger change.

All of these are private fields or package-private members of the screen, so their uses are limited to the class itself or, for the package-private ones, its package. In Jigsaw4 the sites are: the declarations; the sound load; the silhouette construction and `add` call; the piece loop and its `findRegion` call; the touchUp drop handler; the completion branch; the three places that stop the sound; the balloon spawn check in `update`; and the dispose-style loop that calls `destroy` on each silhouette and then clears the list. The comments that mention `animalNameAll` and `overForce` must change too, or they will point at names that no longer exist.

I leave local names alone, such as the `force` loop variable, `otherForce`, and the `forceAll` string array. That keeps the change to fields only. The locals can be tidied separately if someone wants. The same field set appears with the same names in Jigsaw10, Jigsaw19, Jigsaw27 and probably the other numbered screens. I rename them all together so the screens stay consistent, and so a reader moving between them does not find two vocabularies. Each file still needs a look for any extra use I might miss, for example a sound stopped in a path unique to that screen.

Behavior must not shift at all. The asset paths stay "sounds/ending.ogg" and the others, and the volume stays the same. The completion check still compares against the array length of six. The drop logic still sets the flag for any overlap, correct or not. A risk in a mechanical rename is a missed reference that compiles against something else, but these names are unique fields, so a missed one becomes a compile error, not a silent bug.

For verification, the project should compile cleanly. A playthrough of a screen should show the same results as before. Dropping a piece on a wrong silhouette should snap it back to its touch-down position. Placing all six should hide the pieces and silhouettes, reveal the hero, play the ending sound, and start the balloons. Pressing back or next, or the hardware BACK key, should stop that sound before leaving the screen.